On a place's info screen, the opening-hours row no longer fits the data. Opening hours now arrive as time slots, each with a weekday name and a start and end time. The row still expects the old hours format, so today's hours can't be shown from the new data.

Two other problems sit on the same screen. The external-link row always says "TripAdvisor", whatever site the link points to. The small map preview can't be tapped.

Wanted: today's hours come from the new slots and read the same way as on the schedule screen. The link row shows its real title. Tapping the map preview opens the full map on that place.

Today the open-hours branch of `InfoAdapter` copies `currentModel.getHours()` into a list of `HoursEntity`. When the place is not edited and has hours, it walks that list. For the entry whose `getDay()` equals `DateUtil.getDay()`, it builds the subtitle as open plus " - " plus close. The copy uses the `ArrayList` copy constructor, and the comment warns that `getHours()` must not be null. That constraint stays, because the click listener reads the same copy. The hours type is moving to `Hour`, which carries a day plus `getFrom()`/`getTo()`. The model's getter probably already returns that type, so this branch has to follow.

The day is the tricky part. In the new data the day is probably a weekday name, since the schedule adapter takes its first three letters. Comparing it straight against `DateUtil.getDay()` would never match. I'll map it through `DateUtil.getPosDayWeek(hour.getDay())` before comparing, so both sides are the same kind of index. I need to check that `getPosDayWeek` numbers days the way `getDay()` does, meaning the same first day and the same base. An off-by-one there would quietly show the wrong day's hours. For the text itself I'll use `DateUtil.formatTimeSlot(from, to)` rather than concatenating. The schedule screen already formats its slots that way, except all-day slots, which it shows as a fixed string, so both screens will agree on how other times look.

Case 10 of the standard rows sets its title from the fixed `R.string.info_tripadvisor`. I'll switch it to `currentModel.getTitle()`, so the row shows whatever title the model carries. Whoever builds that model has to fill in the title. If it comes back null, the row would show an empty title, so I'll check where the case-10 model is created.

For the address row, the preview only appears when both lat and lng are non-zero, and `fillMap` draws it. I'll put a click listener on `mapView` that calls `MapActivity.startActivity(mContext, place, currentModel)`. I'd rather start it from the adapter than pass a callback up to the hosting screen. `MapActivity` already offers a static starter, and the adapter already holds a context and the place. Two things still need a look. First, `currentModel` in that branch has to be final for the anonymous listener. Second, the `MapView` may swallow touches before a plain click listener fires, which depends on how `fillMap` configures it. If it does, the listener belongs on the map's own click callback instead.

A test should pin down four things. The hours row shows today's slot, formatted by `formatTimeSlot`, when today's weekday name is among the slots. It shows nothing when today is absent. The case-10 title equals the model's title. A tap on the map preview starts `MapActivity` for the right place, and does nothing when the coordinates are zero, since the preview is hidden then.